Disconnecting a Google or Microsoft account does not fully reset the session. The access token that sign-in stores in memory survives the disconnect. For Google, whether the "arreter_veille" stop request goes to the relay depends on a fixed empty string instead of the app's test-server setting. After disconnecting, no token should stay in memory, and the stop request should follow the same setting as sign-in.

In the Google branch of SyncStopLambda, the relay stop request is sent only when a stored "adresse" exists and `L3.i_2.p0("")` passes. The argument is a hard-coded empty string, so the result never depends on configuration. Sign-in, in `finishGoogleSignIn`, now branches on `AgendaMax.serveurEssai.isNotBlank()`. The stop path should pass that same value to `p0` so both ends of the flow follow one setting. I'm not sure exactly what `p0` tests, so I'll only change its argument and keep the address-first ordering and the try block as they are.

The bigger problem is the token reset. Under the `GoogleAuth.INSTANCE` lock, the branch nulls `GoogleAuth.cache`, and the Microsoft branch nulls `MicrosoftTokens.cache`. Sign-in, however, writes `GoogleAuth.accessToken` and `tokenExpiry` under `GoogleAuth.INSTANCE`, and the tests reset `GoogleAuth.accessToken`. So disconnecting clears a field the current code probably doesn't read, and the live token stays. I'll null `accessToken` instead, under the same lock, for both providers. I should check that `MicrosoftTokens` really exposes `accessToken`, and whether the expiry fields also need clearing. A test should sign in, run the stop path, and assert that `GoogleAuth.accessToken` is null and the "google" preferences are cleared. It should also assert that a relay request is made only when `serveurEssai` is set as sign-in expects.